The boolean parameter of `writeToStream` in the abstract schema class is named `aBool`, which says nothing about its purpose. Callers and readers have to dig into the body or the Javadoc to learn that it chooses whether the schema is serialized with ids. The name should carry that meaning itself.

Right now `writeToStream(Writer out, boolean aBool)` builds a `CXDomUtils` helper. It then branches on `aBool`: when true it calls `toXml`, otherwise `toXmlWithoutId`, and flushes the resulting element to the writer. The Javadoc already explains "true to serialize with ids, false without", but the identifier is opaque. Renaming it to `wantSchemaId` makes the branch read naturally. It's a pure rename of a parameter, so callers don't change and the method's behavior doesn't change. I keep the parameter a boolean rather than introducing an enum or splitting the method. That keeps the overridden signature from `CSyndicationBase` intact and avoids touching every override and call site.

I update the `@param` tag to match, or Javadoc tooling will flag a mismatch. Other classes that override or declare the same method probably still use the old name. They are worth a look so the naming stays consistent. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that true yields the id-bearing XML and false the id-less form.